In the praise (zan) response handler of PatDetailActivity, the parsed server reply sits in a variable named as if it were a registration message. That misleads anyone reading or maintaining the like/unlike flow. Rename it so the name matches what it holds, and keep the behaviour the same.

The callback decrypts the server's response to a praise toggle and parses it with Gson into an AuthCodeMessage. That object is then stored in recvRegisterMsg, a name probably carried over from registration code. The handler checks getCode() against "200". On success it updates praiseView's colour and drawable and sets detailMessage's isPraise flag, depending on whether praiseAction is "zan". On failure it shows a Toast with getMsg(). Nothing here concerns registration, so the name sends readers to the wrong flow.

I'll rename the local to praiseReply and update its two later uses: the code check and the Toast message. I'm keeping AuthCodeMessage as the type, because the response shape is the same and a new class would add churn for no behavioural gain. The variable is local, so nothing else in the file or project is affected. Behaviour stays identical, and existing tests of the praise success and failure paths should still pass unchanged.